The share bottom sheet in the article screen places its WeChat and Moments items with a bare numeric row argument. The items should be placed using the QMUI grid builder's own named first-row value, so the layout is clear and does not rely on a hidden library value. The picture and tips screens need the same fix.

Right now shareData builds a QMUIBottomSheet.BottomGridSheetBuilder and passes a literal 0 as the last argument of each addItem call. As I read it, that argument picks which grid line the item sits on. A bare 0 hides that meaning and assumes the builder's first-line value is 0. That is probably true in the current version, but nothing in the code guarantees it, and a library upgrade could move the items or drop them. I use the builder's own FIRST_LINE constant instead of defining a local one, because the library already names this value.

Both items must use the same line so they still sit side by side. The third argument, 0 and 1, is the tag the click listener probably uses to tell WeChat from Moments, so I leave it as it is. PicFragment and TipsFragment repeat the same shareData block, so I change them the same way. To test, I would open the share sheet on each screen and check that both items show in one row and that each tap reaches the right share branch.